The process-connections-def server classes are full of explicit casts, such as casts to IProcessConnectionsDef and IServer, that the generic types should make unneeded. They clutter the code and hide type mismatches from the compiler. The file cache loader and its sibling servers should rely on the typed APIs and compile cleanly without these casts.

In ProcessConnectionsDefFileServer.load, the cached definition is fetched with CacheManager.getCacheEntity and cast to IProcessConnectionsDef. On a miss it calls super.load(key, LockType.READ_LOCK) and casts again. It then stores the result with putCacheEntity. The DB server does the same cast on super.load, and ProcessConnectionsDefServer casts getServers().get(0) to a raw IServer. I take those casts to be leftovers from before the superclass and cache accessor were generic. I still need to confirm that getCacheEntity infers its return type from the assignment target and that the base load returns the type parameter. If either does not, dropping the cast would not compile.

I am only removing casts, not changing behaviour. The cache lookup, the forced READ_LOCK, the null check and the put all stay as they are. One edge case matters: if getCacheEntity is an unchecked generic, a wrong-typed entry would fail at the assignment, much as the explicit cast would. A compile check plus the existing load tests for cache hit and cache miss should be enough.